Many screen tests need to know which activity a click or navigation call starts. Each one repeats the same clumsy wait: a one-slot Intent array filled inside a polling lambda, then read back through index zero. I want one shared, readable way to wait for the next started screen and get its Intent. It must still wait long enough for navigation that finishes on other threads.

Today each test that checks a started screen (in ListenTest, plus the account, shelf, recharge, mine and reader tests) declares an `Intent[]` of length one. It calls `TestServer.await` with a lambda that assigns `getNextStartedActivity()` into slot zero and checks it for null. Then it reads `screen[0]` or `next[0]` in every assertion. The array exists only because a lambda can assign only to effectively final locals. The polling exists because, as one comment says, ARouter's interceptor pass runs on its own threads, so the Intent is not there right after the click. A private helper in each test class would only copy the trick into more places. So I'll put a single helper beside `await` in `TestServer` that polls until an activity has started and returns its Intent. That lets each caller hold a plain `Intent` local.

The helper has to keep `await`'s timeout behaviour and fail if nothing starts, never hand back null. Otherwise a missing navigation would show up as a confusing NPE in `getComponent()`. Some callers currently poll an activity's shadow (`shadowOf(account)`, `shadowOf(recharge)`) and others the application's. I still need to check that both end up reading the same record of started activities before I route them all through one source. ListenTest clears pending started activities before its click, and that should stay, so a stale Intent cannot pass as the new one. Its service check through `getNextStartedService` is a separate matter and stays as it is. The existing assertions on class name and extras such as `bookId` and `chapter` already pin down the behaviour. The tests should pass unchanged apart from the simpler locals.